The main screen's view setup is cluttered with explicit casts on every view lookup: the container, action bar, back button and title. On the current SDK these casts are redundant and the IDE and lint flag them. The exit-event reporting code also writes the JSON type's full package name even though the class is already imported. The file should compile cleanly without these warnings, with no change in behaviour.

In initContentView, mWVContainer, mFLActionbar, mIBBack and mTVTitle are each assigned through a cast such as (FrameLayout) or (ImageButton) around findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast does nothing and only produces warnings. I drop the casts and keep the ids and fields exactly as they are. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so behaviour does not change. This does rely on the project compiling against an SDK where findViewById is generic, which is probably the case given the warnings, but the compileSdk setting is worth a look.

In the exit runnable, uploadParam is created with new org.json.JSONObject() while its declared type is plain JSONObject. That means the import already exists, so the shorter form names the same class. Nothing else needs to change. A quick launch check is enough to test it: the views are found, the toolbar toggles, the back button works, and the exit event still carries user_id and user_name.